In the `UiTaskRunnable` case that attaches a `PrimeAdapter` to the prime screen's recycler view, the code spells out types in throwaway locals. It also pulls in imports, `RecyclerView` and the `ActivityPrimeS20Binding` binding class, that exist only for those declarations. This adds noise to an already crowded dispatcher. Tidy it while keeping the behaviour exactly the same.

Right now, case 5 of `UiTaskRunnable` casts the object to `PrimeActivityNew`. It stores `activityNew.getBinding()` in a local explicitly typed as `ActivityPrimeS20Binding`, and builds a `PrimeAdapter` into a local typed as `RecyclerView.Adapter<*>`. It then assigns that adapter to `binding.recyclerView.adapter`. Neither local is reused, and the explicit types only restate what Kotlin already infers. The single assignment through `getBinding().recyclerView` does the same thing in one line. The cast is untouched, so a wrong object type still fails the same way it does today.

After folding it, the `RecyclerView` and `ActivityPrimeS20Binding` imports have no remaining use here. I'd still grep the file before dropping them. The same kind of cleanup fits the native ad path in `ObjectTaskRunnable`, where a typed local only exists to null-check `levelPlayNativeAd.c`. A safe call keeps the "no listener, nothing reported" behaviour. No new test is needed. An existing check that launching the prime screen shows the list would be enough to pin this down.